The SDK dependency that the editors read their host-provided configuration from is moving to plain getter functions instead of Kotlin properties. Callers in the edit modules still use property syntax, such as the block-denoise render width and preview denoise file path in the denoise editor, and the proposal cache root path and POV cache manager elsewhere. They have to read these values through the function form so the modules keep compiling, with behaviour unchanged.

In DenoiseEditor, the block-denoise V2 support check first tests enableBlockDenoiseV2(), which is already a function call. It then compares INSKMPEditSDKMgr.dependency.blockDenoiseRenderWidth against 0 using property syntax. Both branches of the preview data lookup pass dependency.previewBlockDenoiseFilePath to BlockDenoiseDataParseModule.getPreviewBlockDenoiseData, also as a property. That only compiles while the dependency declares these as properties. Once it declares getBlockDenoiseRenderWidth() and getPreviewBlockDenoiseFilePath() as functions, Kotlin no longer offers property-style access for them, so every call site has to name the function.

The fix is mechanical: each property read becomes the matching getter call. The logic stays as it is: the != 0 check, the X4 high and low preview table choice, and the single-frame variants. I won't add local wrappers or extension properties to keep the old syntax. That would hide the interface change and leave two ways to read the same value. The same rewrite applies outside this file. KMPHighlightClipStream and HighlightEditor need getProposalCacheFolderRootPath(). JSONPovStatePointProvider and PovUtils need getIPovCacheManager(), keeping the ?. null-safe call. BeautyEditor and KMPBeautyEditorV2 need getBytedLicenseResult(). UnderWaterColorRestorationFilterEditor needs getConfigUnderwaterFilterPath(). Other modules probably reference these values too and still need a search, as do the host implementations of the dependency.

There is no new behaviour to cover. A useful test still stubs the dependency and checks that a render width of 0 disables block denoise V2 while a nonzero width with the V2 flag on enables it. It should also check that the preview file path reaches the parse module for both the high and low branches.